Each rolling banner row builds its own tap handling, so "tap a banner to open its landing" lives in more than one place. BannerHolder has its own copy, and LocalBannerHolder needs the same behaviour. The rows should share one definition of what a banner tap does, so every banner row opens a landing the same way and a fix to that behaviour reaches all of them at once.

Right now BannerHolder extends ItemViewHolder directly. While binding, it creates a BannerPagerAdapter from the banners and parameters.itemLayout, then attaches an inline listener. That listener fetches the item at the tapped position and, only if it is an IBannerMoverInfo, calls MoverUtil.moveByBanner with the item view's context. Items of any other type are ignored. BannerCommonHolder is currently just a holder for Parameters, but it is the natural home for shared behaviour because both banner rows already depend on it. I'm turning it into an abstract ItemViewHolder subclass that takes the item view and provides a protected method returning that same listener. BannerHolder then extends it, and LocalBannerHolder can do the same instead of keeping its own copy. A static helper would also work, but it would still need the context passed in, and a base class fits better since both rows are holders anyway.

Along the way, Parameters' page-layout field becomes itemId, and banners becomes public. Every reader of itemLayout needs updating, including LocalBannerHolder; code that only constructs Parameters is unaffected, since Java constructor parameter names do not matter to callers. The BannerHolder imports of IBannerMoverInfo and MoverUtil also go away. A test should pin down two things: a tap on an IBannerMoverInfo banner calls moveByBanner with that banner, and a tap on any other item does nothing, for both holders.